Search result cards can't tell whether the user has seen a listing before, so every result looks new even when it was peeked at or visited earlier. Each result should carry its previous-view state, or none if never seen, so its card can reflect it.

Today UiSettings holds only in-memory display flags for a search result: gallery hints, view tracking, shared-element transition and the dates container. Nothing records how far the user previously went with the listing. The lite history code already classifies that progression with HistoryEntryType (peeked, visited, and so on). The card's per-result display state lives in UiSettings, which SearchResultEntry keeps as a @Transient field. So I am adding a nullable HistoryEntryType field with a getter and setter there, and not putting it on SearchResultEntry. SearchResultEntry is the Gson-parsed server payload, and history is local state.

The field defaults to null, meaning "never seen", and the Javadoc spells that out so callers don't mistake null for an error. Whatever fills it from local history, and the card binding that reads it, is elsewhere and still needs wiring and a look. A test should check that a fresh UiSettings returns null and that a set value comes back unchanged. It should also check that the value survives alongside the Gson-built SearchResultEntry, since uiSettings is transient and never populated from JSON.